The click listeners in the view-binding classes name their View parameter `p0`, an unclear name that says nothing about what the argument is. It should read `v`, as ordinary Android listener code does, so these handlers are easier to read and match each other across the project.

Right now each anonymous `DebouncingOnClickListener` in UserCenterPredictionFragment_ViewBinding overrides `doClick(View p0)` and passes `p0` on to `target.onClick`. Both the left and right prediction views are wired this way. The name `p0` is unclear, and it doesn't fit the convention of calling a clicked view `v`. The fix is a local rename to `v`, in both the parameter and the call that forwards it. Behaviour stays the same: the same view reaches `onClick`, and the debouncing is unchanged.

I'll make the same rename in the sibling binding classes, SubmitUserFeedBackFragment and AboutMineFragment among them. There it also covers the `onLongClick` overrides that hand the view to `Utils.castParam`, and it keeps `final` where a parameter already has it. Some handlers ignore the parameter, for example `target.buy()` and `target.close()`, and those still get the rename so everything stays consistent. No test is needed beyond the project still compiling, since a parameter's name cannot change what the code does.